The drawing wrapper relies on helpers scattered across classes whose names have nothing to do with drawing. Converting a DrawPaint to an android Paint goes through CoroutineScopes, getting a Bitmap from an ImageSource2 goes through ButtonColors, and the matrix identity check and value copy go through AlarmIcons and ShapeDefaults. This makes the canvas code hard to read and easy to break when those unrelated classes change. Each conversion should live with the type it belongs to, so the canvas code reads plainly, and drawing behaviour must stay exactly as it is today.

CanvasWrapper implements CanvasOperations by passing each call to an android Canvas. Several methods first convert their arguments through static helpers: drawPath, drawRoundRect, saveLayer and drawRect turn a DrawPaint into a Paint with CoroutineScopes.toPaint. Both drawImage overloads get a Bitmap from ImageSource2 with ButtonColors.toBitmap. concat tests for an identity matrix with AlarmIcons.isIdentity and fills a Matrix with ShapeDefaults.setValues. The helpers are correct, but their owning classes are unrelated to what they do. Anyone reading CanvasWrapper has to chase them through files about coroutines, buttons, alarms and shapes.

My plan is to move each helper next to the type it works on. toPaint becomes a static on DrawPaint, toBitmap a static on ImageSource2, and the two matrix functions go into one Matrices holder. I keep them as static functions that take the value as a parameter rather than turning them into instance methods. That keeps every call site the same shape, so the edit here is only a change of qualifier and the risk of changing behaviour is small. The moved bodies must be copied unchanged.

The behaviour to preserve is easy to state. concat still skips allocating a Matrix when isIdentity is true. The second drawImage still makes the src and dst rects lazily and unpacks offsets from the high and low 32 bits. drawImage still passes drawPaint.paint straight through as a Paint instead of calling toPaint; I leave that as it is. drawPath still throws UnsupportedOperationException when clipPath is not a ClipPath.

Other code has to follow. CanvasHelper.createCanvas also calls ButtonColors.toBitmap, so it switches to ImageSource2.toBitmap. Its parameter is declared as DrawContext2, so I retype it to ImageSource2 so it matches the helper. Its callers then need checking, because they probably pass something that is already an ImageSource2. Any other callers of the old helpers across the project should move over too. Once nothing uses the old holders, I remove the moved functions from them, so there are not two copies.

Tests should pin down that behaviour. concat with an identity array should leave the canvas matrix unchanged. concat with a non-identity array should apply it. drawRect and drawRoundRect should use a Paint whose properties match the DrawPaint. Both drawImage overloads should draw the bitmap backing the ImageSource2 at the unpacked coordinates. drawPath with a null path should still throw.